The key event handlers in TestApplet build their on-screen status messages with redundant String.valueOf wrappers around values that are already joined to string literals. This makes the drawString calls noisy and harder to read. Simplify these messages so they read cleanly, while the text drawn on screen stays exactly the same.

Each handler in TestApplet draws a status line: "Taste gedrückt: ", "Taste losgelassen: " or "Taste getippt: ", followed by keyCount and the key code. The key code comes from e.getKeyCode(), or from the local taste in the pressed handler. Every value is wrapped in String.valueOf. That is redundant, because once the left operand of + is a String literal, Java turns each following operand into a string itself. For int values and primitives the result is the same as String.valueOf. So dropping the wrappers leaves the drawn text unchanged and only removes clutter. The concatenation runs left to right starting from a string, so no two numbers are ever added together first.

I am not going to switch to String.format or a StringBuilder. That would add ceremony for three short debug lines, and it could change the formatting. The colours, fillRect areas and coordinates stay untouched. Nothing else in the file depends on these lines. A quick manual check is enough: press, release and type a key and confirm each label still shows the count and the code separated by a space.